The audio speed screen depends on helpers whose names say nothing about what they do. Its file name label calls an unclearly named utility method, and its click, dialog, seek bar and player callbacks come from loosely named packages that differ from the ones the neighbouring audio activities now use. Two different seek bar listener classes share the same simple name. Please move this screen onto the same readable utility calls and shared callback packages as the conversion, merge and voice-to-text screens. Its behaviour must not change, but the code should be easier to read and keep consistent.

At the moment the activity gets its name label from `j_2.m(musicPath)`. I can't tell from the name what that does. From its use, and from the other activities that show the same label, it probably returns the file name without its extension. The back control uses `click.ViewClickListener` with tag 9. The save dialog uses `dialoglistener.DialogListener` with tag 7. The three seek bars `h`, `j` and `k` use `activitylistener.SeekBarListener` with tags 0, 1 and 2. The player listener is `activitylistener.PlayerListener`. None of these names matches what the conversion, merge and voice-to-text screens now import. There, clicks go through `click.ClickHandler`, dialogs through `app.ui.CallbackDispatcher`, and media callbacks live under `app.media`.

Part of the problem is readability and part is collision. The old `activitylistener.SeekBarListener` has the same simple name as the shared `seekbar.SeekBarListener` that other activities use, and the two take different tags. Anyone reading the code can confuse them. I replace the label call with `FileUtils.getFileNameNoExtension`. That is what the other screens now call for the same label, so this activity can drop the unclear import entirely.

For the seek bars I could reuse the shared `seekbar.SeekBarListener`, since `AudioConvActivity` does with tag 1. But tags 0, 1 and 2 here probably drive this activity's own position, speed and pitch logic. Tag 1 in the shared listener almost certainly means something else. So I give this screen its own `app.media.AudioSpeedSeekBarListener`, and the player its own `app.media.AudioSpeedPlayerListener`, following the pattern of `AudioConvPlayerListener` and `VoiceToTextPlayerListener`. `AudioCropHolder` moves into `app.media` under the same name. The click and dialog callbacks switch to the shared `ClickHandler` and `CallbackDispatcher`.

The tag values are the main risk. Tag 9 on `ClickHandler` and tag 7 on `CallbackDispatcher` must still reach this activity's back action and its post-rename save handling. I still need to check that the shared dispatchers have branches for those numbers that call the same methods the old classes called. The same goes for tags 0, 1 and 2 in the new seek bar listener, because a wrong tag would quietly change speed instead of pitch. The early return when `musicPath` is empty stays as it is. In that case no player is created and no seek bar listeners are attached. The progress setup also stays the same: `ProgressConvertUtil.value2Progress` still places speed and pitch on their ranges.

Other code also has to change. The new `app.media` classes have to exist, and the old `activitylistener` ones should go once nothing else references them. That needs a project-wide search. Any other screen that still uses `j_2`, `ViewClickListener` or `DialogListener` should move in the same pass, so the old packages can be removed instead of living alongside the new ones. Whatever `AudioCropHolder` is used for here should keep working after the package move.

A test should check that opening the screen with a path shows the file name without its extension, and that an empty path leaves the player unset. It should also check that moving seek bars `j` and `k` updates speed and pitch, and that seek bar `h` still seeks playback. Finally it should check that the back control closes the screen and that confirming the rename dialog still completes the save flow.